The SDK init callback in MainActivity names its payload parameter `s`, which says nothing about what it holds. It should carry a descriptive name so the forwarding to Unity is easier to read. Behaviour must not change, because the Unity side relies on the exact object and method names.

Right now the anonymous ResultCallback passed to SDKPlatform.game().initSDK overrides onResult(String s). It forwards `s` to Unity through UnitySendMessage, targeting the "SDKCallback" object and its "OnSdkResultCallback" method, and then logs it with the tag "unity  jsonResult = ". A one-letter name hides that the value is the SDK's result payload, and the log tag suggests it is JSON. I'll rename the parameter to `result` and update both places that use it.

This is only a local rename, so the signature the override must match stays the same, since parameter names don't matter for overriding. I'm leaving the target strings, the log tag and the comment warning about renames on the Unity side untouched, because changing those would break delivery. No other code refers to this parameter. A test only needs to confirm that the same string still reaches UnitySendMessage with the same object and method names.